Article statistics calls are scattered across the app under many different method names on the stats manager. Some calls record a browse with a fileId and a category name. Others record a generic event with a fileId, two counters and a null extra. The read-history screen still uses its own variant when it opens articles, live items, videos and audio. We want every screen to use the same unified browse-start and generic-event calls. Stats reporting should then behave consistently, and readers of the code should not have to work out which alias does what.

In the read-history list fragment, each path that opens content does the same thing first: openLivingDetail, openVideoDetail-style handling, openAudioDetail and the two article openers. It sends a click through EventSubmitUtil.sendArticleClick, calls ArticleStatsManager.recordArticleView with the fileId and a name, submits a BROWSE_NEWS_CONTENT task, and only then builds the Intent. The stats call is the odd one out. Elsewhere in the project the same two-argument browse call appears as submitArticleBrowse. The four-argument form appears under record, recordBrowse, recordArticleVisit, submitClick, submitArticleStats, submitStats and submitArticleEvent.

The underlying need is that the manager has grown one alias per caller. Nothing at a call site says whether two names mean the same thing. I want all browse-start calls to go through reportEventStart(fileId, name). The generic (fileId, 0, n, null) calls should go through reportEvent. In this fragment that means swapping recordArticleView for reportEventStart at all five call sites and touching nothing else.

I could instead keep the old names as thin forwarding wrappers and migrate slowly. That leaves the ambiguity in place, and new code would keep picking a random alias. Converging on two names is cleaner. If the old methods are deleted from ArticleStatsManager, every caller has to move in the same change, including the adapters, header views, search results, the audio service and the video list activity. I still need to grep the rest of the project for any remaining recordArticleView or similar call. The same sweep brings NewHeaderBanner's submitReadEvent onto sendArticleClick, and the ByteEncoder import moves from the encode package to codec. Those are separate cleanups that just ride along.

The main thing to get right is the second argument, because the sites do not agree on it. The two article openers pass an empty string. The live-detail path passes casName. The video and audio paths pass column.getFullNodeName(), and they obtain the manager via ReaderApplication.getInstance() rather than readApp. I keep each argument and each getInstance source exactly as it is. This is a rename, not a change in what gets reported. Whether the empty string ought to be a real category is a separate question I'm not settling here. The order also stays the same: click event first, then stats, then the browse task, then navigation. That way nothing downstream sees events in a different sequence.

I also need to check that reportEventStart takes the same (String, String) shape as recordArticleView and does the equivalent work. If it does something different, such as only marking a start that a later call must close, these screens would under-report. I'll read its implementation before relying on it.

For tests, I'd mock or spy ArticleStatsManager and drive each opener in this fragment with a map containing a known fileId. Each test should assert that reportEventStart is called exactly once with that fileId and the expected second argument. That means "" for the two article paths, casName for live, and the column's full node name for video and audio. The tests should also assert that no legacy method is invoked, and that the call happens before the activity is started. A compile-level check that the old method names no longer resolve would catch any caller I missed.